The poi flag helper's bind method is hard to follow. It checks whether the helper is bound twice, once for the flag view and again for the visited toggle, and decides "visited" from the value twice. Simplify it without changing what users see.

Today bind shows or hides flagView when the helper is bound and flagView is not null. It then looks up isVisitedTB2 under rootView only if bound, otherwise it uses null. If that view is a PoiButtonIconTextViewToggle, it sets its checked state. Each step repeats its own isBound check and its own Boolean.TRUE.equals(value) test. When the helper is unbound, nothing happens, because the toggle lookup yields null and the instanceof check fails.

I'll return at the top when the helper is not bound. Then I'll compute visited once and use it for both the flag visibility and the toggle's checked state. This makes the guard explicit instead of hiding it in a ternary. A null or non-Boolean value still counts as not visited. The null check on flagView stays, since the toggle can exist without it. A test should pin that an unbound helper touches neither view, that true makes the flag visible and checks the toggle, and that false or null hides the flag and unchecks the toggle.